The roller slider misbehaves when some campaigns fail. If one campaign's image cannot be downloaded but later ones succeed, the roller still counts as loaded and can be shown. If two pages fail to decode close together, the second failure can drop the wrong campaign, because the first removal shifts the list. Per-page load progress can be lost depending on which positions have reported. Showing content when nothing is available also leaves a receiver registered. Any failed campaign should keep the roller from loading, each failure should drop its own campaign, and progress should stay with its page.

In MRGSAdvertisingLoader, each campaign task's onPostExecute sets _contentLoaded from that task's own status alone. So the last task to finish decides whether the whole roller counts as loaded. If c1's download fails first and c2 and c3 succeed afterwards, the roller ends up loaded and canShowContent reports true with a campaign missing. In the branch where a campaign needs no task, the flag is also forced to true. I want the flag to mean that every campaign in the current load succeeded. Each loadContent overload resets it to true at the start, and each task ANDs its own status in. The per-campaign delegate call should still follow that task's own status, so each campaign reports its own success or failure. The no-task branch should stop setting the flag and just report success.

In MRGSAdvertisingDataSource, onLoadComplete trusts the position it was given when the load started. When a campaign fails to decode, it is reported and dropped, which shifts every later campaign down. If pages 0 and 1 both fail, and page 1's result arrives after c1 has been removed, position 1 now points at c3. The wrong campaign gets dropped, and c2 stays. A loader keyed by file path already exists, so the sound way to recover the current index is to match the completed path against MRGSAdvertisingUtils.getImageLocalFilePath for each campaign in _slider.getCampaigns(). I could try to adjust stored positions whenever something is removed, but that means tracking every loader still in flight. Matching by file needs no such bookkeeping. If no campaign matches, I keep the passed position.

getStatus guards with position < _status.size(). That compares a position with the number of entries in what is probably a sparse map, not with the largest key. With one entry at key 2, asking for position 2 fails the guard, and the stored progress is ignored. Checking indexOfKey(position) >= 0 asks the right question. An unknown position still falls through to whatever the method returns after the guard, which I leave as it is.

In MRGSAdvertImpl.showContent, registerReceiver runs before canShowContent is checked. When nothing can be shown, the receiver stays registered, and no callback ever comes to unregister it. I move the registration inside the branch that actually shows something.

For tests, the load helper needs to make any number of leading campaigns undecodable, not just c1, so the flag becomes a count. It also needs a separate content folder for the ads host, so a campaign can be missing from the download source while the check still lists it. One test serves only c2 and c3, waits until c3's image matches in the cache dir, settles, and then asserts that the delegate heard exactly one "error" and that canShowContent is false.

The other test needs control over when pages bind. So show takes a flag that only creates the slider activity without laying it out. Then I bind pages 0 and 1 by hand, with a short pause between them. That way the first failure lands before the second page binds, and both happen before either result is handled. The test then asserts that failures are sent for both c1 and c2 and that one page remains. A fresh data source should also return stored progress for position 2 and 0 for a position that never reported. The existing tests move to the new signatures with a laid-out slider and zero broken campaigns, except the undecodable-campaign test, which keeps one.